Saving a command processor configuration back to XML silently drops its message identifiers and message handlers. The reader accepts both sections, but the writer never emits them. A file that is read and then written loses those definitions, and anything that later reloads the file no longer has them. The configuration needs to survive a read followed by a write with its message identifiers and message handlers intact, including their names, class names and properties. The saved file has to be in a form the existing reader accepts, so a second read gives back the same identifiers and handlers.

Right now `write` opens the root tag and then emits the command processor properties, input handlers, output handlers, agent defs, error handlers, input defs and output defs. Its own doc comment says message identifiers and message handlers are read by `readToConfig` but never written. So the loss is by design, and nothing outside this writer causes it. The configuration object already holds both lists, through `getMessageIdentifierConfigs` and `getMessageHandlerConfigs`, so the data is there and simply never gets serialised.

I'll add one writer per section, modelled on `writeErrorHandlers`. Each section is skipped entirely when its list is empty, so files for configurations without these entries come out unchanged. I'll place the message identifiers right after the processor properties and the message handlers right after agent defs. That matches the order `readToConfig` reads them, and I'll reword the doc comment to say so.

The tricky part is that the two element shapes differ. A message identifier carries its class as a nested Class element, like the other handler sections. The reader takes a message handler's class only from a Class attribute on the MessageHandler element. If I copied the identifier shape for handlers, the round trip would lose the class name. So for handlers I use the two-attribute `startTagWithAttr` overload, passing the name attribute plus `CLASS_TAG` as the attribute name. That relies on the tag constant being spelled "Class", which the test input suggests; it is worth a glance at the constant and the reader. I'll leave a short comment there so nobody "normalises" it later. Properties for both go through the existing `writeProperties`. The lists are raw `List`s, so I cast elements to `MessageIdentifierConfig` and `MessageHandlerConfig` as the surrounding code does.

The test should start from a file containing one identifier with a nested Class and one handler with a Class attribute. It reads that file, writes it back to the same path, then reads it again. It should assert that the reread identifier's class is "java.lang.Object" and the handler's class is "com.example.Recorder". Checking the handler class is what pins down the attribute form, since the nested form would come back empty or null. Asserting on the second read, not on the XML text, keeps the test tied to what the reader actually accepts.